Target-mode highlighting for ground items and objects looks up the active target's config definition through FileChooserDialog.configCache. Other config lookups, such as the script field lookup, are being consolidated onto a single shared definition store. These lookups should use it too, so every caller reads from one source and returns the same definitions.

In TargetHighlighter, when client.targetMode is on and the entity is on the local player's plane, the code resolves a ConfigDefinition2 for ExpiringCache.cachedIndex, scaled by -1611188939. It does this only when that value is not -1, and otherwise uses null. Right now the lookup goes through FileChooserDialog.configCache.getEntry. The script field lookup in ColorUtil is moving from FileChooserDialog.configLookup.getConfigDefinition to BaseObjectState.baseObjects.get, so this call should follow. Otherwise the two paths could diverge, or keep a holder alive that is probably being retired.

I'm pointing both branches, ground items and objects, at BaseObjectState.baseObjects.get. I keep the same index expression and the same byte arguments, -22 and -70. I leave the -1 guard and the null fallback alone, and the flag checks that follow stay unchanged, 0x1 for ground items and 0x4 for objects. I still need to check whether any other callers of configCache remain. A test should confirm that target highlighting picks the same definition for a given cachedIndex as before, and that an index of -1 still produces no target config.